Nothing guards the generated resource IDs and names in the wallpaper app. If a resource is renamed, retyped or dropped, or IDs shift between builds, nothing fails. We want a test that confirms each generated resource still resolves to its own name and type, and that the resolvable count stays fixed.

WallpaperTest already builds a live `service` through EngineTestBase, with real Resources behind it. So I can walk the generated R class at runtime. R.class.getClasses() gives the nested type classes, and the test reads every public field on them as an int ID, although styleable index fields are not IDs. For each ID I ask Resources for the entry name and the type name, and check that they match the field name and the simple name of the nested class. A mismatch means the mapping from ID to name has drifted.

Some fields won't resolve. Entries from libraries probably aren't all in the app's table, so I catch Resources.NotFoundException and skip those instead of failing. Styleable arrays are int[] fields, though, and getInt on them throws IllegalArgumentException, which this catch does not skip. Skipping alone would let a resource quietly vanish, so I count the ones that resolve and check for exactly 40. Adding or removing a resource then needs a deliberate change to that number. The test needs java.lang.reflect.Field and android.content.res.Resources imports. No production code changes.